The category view model no longer builds against the shared code it depends on. The app preferences holder now lives in the core package and exposes the image and video sort settings through getter calls instead of properties. The sort order constants have shorter names. The delete-recent and insert-safe-folder use cases have moved to their own packages and are now called directly. The category screen still needs to group and sort photos and videos by the saved settings, delete recents and add safe folders exactly as it does today, against these updated APIs.

Today the view model imports AppPreferences from app.sort and reads imageSortBy, imageSortOrder, videoSortBy and videoSortOrder as properties. It compares against SortOrder.SORT_ORDER_ASCENDING and SORT_ORDER_DESCENDING. It calls deleteRecentByPathUseCase.deleteRecentByPath(paths) and insertSafeUseCase.insert(safeFolders), with the use cases imported from app.recent and app.safe. All of these references point at shapes the shared code no longer has, so the file stops compiling even though its own logic is fine.

The reshaped AppPreferences companion exposes a static preferences getter backed by d_2.a, plus getter and setter functions for the individual settings. The repository classes FileRepositoryGroupPhoto2 and FileRepositoryGroupVideo2 already call AppPreferences.getImageSortBy(), getImageSortOrder(), getVideoSortBy() and getVideoSortOrder() from app.core. They also compare against SortOrder.ASCENDING. I want the view model to follow the same convention rather than bring back property aliases on the companion. Aliases would leave two ways to read the same preference and would drift apart over time. The folder sort still reads FOLDER_IMAGE_SORT_ORDER straight from AppPreferences.preferences. That getter is still there, so only the constant on that comparison changes, to SortOrder.DESCENDING.

For the use cases, I'm switching the imports to recent.DeleteRecentByPathUseCase and safefolder.InsertSafeFolderUseCase and invoking the instances as functions. That relies on both classes now declaring an operator invoke that takes the list of paths. I should confirm that in their new packages before relying on it. The calls stay inside viewModelScope.launch on Dispatchers.IO, so threading doesn't change.

Behaviour should not change. isAscending is still true exactly when the stored order maps to the ascending constant. sortFiles still receives the stored sort-by and sort-order ints. groupByTo still collects into a LinkedHashMap, so group order follows the sorted list. Each loader still reads the same preference several times rather than once. I'm leaving that as it is, because caching it would be a separate change. The empty-list early returns for photos and videos are also untouched.

There is one thing I still need to check. The repositories now match on SortType.NAME, SIZE and DATE. The when(sortType) branches further down this file may still use the old SORT_BY_ names. If so, they need the same renaming for the file to compile. Any other callers of the old AppPreferences properties or the old use-case method names in the rest of the project also need a look.

A test should pin the sort behaviour. With the image sort order stored as ascending, isAscending is true and groups appear in sortFiles order, for example "A" before "B" under name sorting. With the folder sort order stored as descending, the folder map iterates in reversed name order. For the use cases, the test should check that deleteRecent and insertSafeFolder pass the given list through to the use case unchanged.